Inside SectionLambda's composition, a local `PreferencesKey` is read from `SettingsRepository.preferencesKey` and never used, so the `datastore.PreferencesKey` import exists only for it. Remove this dead code so the block is easier to read. Rendering of `AppContent` and the expiry dialog must not change.

Just before the `AppContentKt.AppContent` call, SectionLambda copies `SettingsRepository.preferencesKey` into a local named `key`. Nothing afterwards reads `key`. The call takes `prefs`, the two unboxed flags, null, the composer and `8`, and the expiry `Pair` is then read separately. The local is noise, and it is the only reason `datastore.PreferencesKey` is imported. I will delete the local and then the import. I am not rewriting the surrounding unboxing. The comment there says the second flag must already be set whenever the first is non-null, so the cast of `secondFlag.getValue()` stays exactly as it is.

Reading a static field probably has no side effects worth keeping. It is still worth checking whether `SettingsRepository` initializes anything on first access that something depends on here. If it does, that dependency should be made explicit rather than hidden in a dead local. Nothing else in this file needs to change. A test only needs to confirm that the section composes and that `AppContent` gets the same arguments as before.